When the backend sends a state update for a locate or ring action, nothing delivers it to the screen that started the action. The per-device action result handler has no behaviour and throws when called. Updates for a tracked action should reach the same listener that already receives that action's errors. Updates for a request nobody tracks should be dropped quietly instead of crashing.

Today ActionErrorRouter handles only ExecuteAction RPC errors. It looks up the tracked action, takes the command tag from its request's end point and calls onActionError on the matching LocateActionListener. DeviceActionResultDispatcher.dispatch looks up a DeviceActionHandler by the device's key. That handler is a class whose handle method throws "body absent", so state updates never arrive anywhere. The dispatcher should hand over ActionStateUpdate and look up the handler by device type, not by device key. DeviceActionHandler becomes an interface taking that update. ActionErrorRouter already has the tracker and the command-to-listener map, so it is the natural implementation, and the FMD client's dispatcher can register it for each device type. That beats writing a second router that would repeat the lookup.

The request id comes from the update's label title, falling back to TaggedLabelMessage.DEFAULT_INSTANCE when the label is null. I share the tracker lookup in a helper that returns null when the tracker has no entry, and then the update is dropped. A tracked action whose command has no registered listener is a wiring fault, so it should still fail via requireNonNull, as the error path does. The listener needs an onActionStateUpdate method. Registration in the client's dispatcher still needs a look. A test should pin down three things: a tracked update reaches the right listener, an untracked id does nothing, and a null label does not throw.